The `viewToBitmap` helper takes its target size as parameters named `i` and `i2`. Callers and readers must check the body to learn which one is the width and which is the height. The parameters should carry names that say this, with no change in behavior.

`viewToBitmap` measures the view with `MeasureSpec.EXACTLY` (the literal 1073741824) and lays it out at 0,0 to the given bounds. It then makes an ARGB_8888 bitmap of that size, wraps it in a `Canvas` and clears it to transparent. Only how the arguments are used shows which is which: the first goes into the horizontal measure spec, the layout right edge and the bitmap width, and the second is the height. So the names are `width` and `height`, and the comment that refers to "i by i2" has to change to match.

I am only renaming. I am not swapping in the named `View.MeasureSpec.EXACTLY` constant or reshaping the method, so the bytecode-level behavior stays the same and the change is easy to review beside the matching renames in the other helpers. Renaming parameters does not touch the method signature for callers, so no call sites need edits. A test can render a simple view at an unequal size, such as 200 by 100. It should confirm that the bitmap's width and height come out in that order and that the view was measured to the same dimensions.